The permission helper that guards the buy/sell add and edit screens, and many others, is named as if it returns true when access is granted. Every caller treats true as "deny", so the checks read backwards. Give it a name that matches what it returns, without changing who gets blocked.

In this activity, when `isLocked` is set, the screen checks `_EDIT_BUY_PERMISSION` or `_EDIT_SELL_PERMISSION` against `buy_sell_id`. Otherwise it checks the add permissions with `0L`. In every case it calls `onAccessDenied()` when `PermissionManager.hasAccess` returns true. The same pattern appears in the view, catalog, cost group, deposit, withdrawal, account, fund, store, transfer, import and chart screens, where true leads to `showErrorAndExit()` or `finish()`. The helper probably returns true when the permission is missing, so the name is the problem, not the logic.

I could flip the helper's result and negate every caller. That touches many branches, and a single missed `!` would silently open or close a screen. Renaming the helper to `isDenied` keeps every branch exactly as it is and makes each one read correctly. The helper itself, and any callers not covered here, still need the same rename. A test should pin down that the renamed helper returns true when the permission is absent and false when it is present, for both a real id and `0L`.